Every Robolectric fragment test starts the test host activity with the same boilerplate. It builds an Intent for HostActivity, attaches the initial onboarding bundle, and then calls buildActivity, setup and get. The copies spread across many test files and drift apart in small ways. Starting a host should take a single shared call so the tests stay short and uniform, and so any later change to the launch happens in one place.

Right now the offer feedback test, like the stories, info, profile, MTS premium, low fuel and onboarding tests, builds the host by hand. It creates an Intent for HostActivity, puts in extras with bundleOf("onboarding" to OnboardingDefaults.initial), and passes that to Robolectric.buildActivity(...).setup().get(). Every test repeats this exact recipe. A change to how the host must be launched, such as new extras or a different onboarding default, would mean editing every copy. I'll add a startHost() helper in the shared testing package, next to signIn, that returns the set-up activity, and I'll call it everywhere.

The helper has to keep the same intent and onboarding extras. The onboarding test reads activity.currentFragment as OnboardingFragment straight away, so it depends on those extras. After the swap each file drops the imports it no longer uses: Intent, HostActivity, OnboardingDefaults and Robolectric, and bundleOf where it was only needed for this. Files that still pass bundleOf arguments to navigate keep that import, and so do those that still use ApplicationProvider for app. Other test files that still build the host inline probably need the same swap. Each test's assertions stay the same, so they confirm the helper behaves like the old inline launch.